The info button on the trackable control panel does nothing when tapped. Users expect it to take them to the trackables overview. Tapping it should bring up the tab bar with the trackables tab available, and choosing that tab should show the list of trackables. Today the button looks interactive but is a dead end.

In TrackableControlPanel the infoButton has a click listener whose onClick body is empty, with a "no action" comment just after the method. The panel already has openTrackablesFragment(), which I expect makes the tab layout visible and exposes the trackables tab. So the fix is to call openTrackablesFragment() from that listener. I am not writing new navigation logic inside the panel, because that would duplicate what the existing method already handles. I still need to confirm that the method does not depend on a state the panel may not be in when the button is pressed, for example no trackable being selected.

The test belongs at the end of the existing trackables test, after a trackable has been selected by searching "T-0002". It clicks the info button and lets things settle. It then asserts that tab_layout is visible and that the tab at index 2 is visible. Next it clicks that tab, settles again, and checks that view_pager's current item is 2. Last, it checks that the fragment at position 2 shows beaconList. These checks pin down both parts of the flow: the tab appears, and picking it reaches the list.